The generator procedures (redstone, clay, sand, quartz and others) are full of redundant casts. Integer literals are wrapped in `(int)` when passed as the experience-orb value, and loop bounds are written as `(int) (2)` or `(int) 2`. These casts do nothing and make already dense procedure code harder to read and compare across tiers. Clean them out so the experience values and loop counts read as plain numbers. The drops, orb values and iteration counts must stay exactly as they are now.

In GenRedstMk2VklProcedure, each tier spawns an ExperienceOrb through m_7967_, and the value argument is written as `(int) 1` or `(int) 2`. The loops that drop two stacks use bounds like `index1 < (int) (2)` and `index3 < (int) (2)`. Every one of these operands is already an int literal, so the cast is a no-op and the parentheses around 2 are extra noise. The sibling procedures have the same pattern in their orb values (1, 2 and 3 in the quartz one) and in loop bounds such as `_index < (int) 2` in the clay Mk2 procedure. I'll strip the casts everywhere they appear so the tiers read consistently.

The one place to be careful is anything that isn't a literal. A cast on a double expression or a Math.random result would truncate, and dropping it would change behaviour or break compilation. So I'll only touch casts whose operand is an integer literal. I'm leaving the coordinate arithmetic, such as `(x + 0.5)` and `(y + 1)`, as it is, even though some of those parentheses are also redundant. That keeps this a mechanical, easily reviewed change. The inner loop in the redstone procedure draws its count from Mth.m_216271_ with the bounds 1 and 4. It has no cast, so it stays untouched, and so do the comments describing each tier's drop counts.

There is no behaviour to test here, because the compiled result should be identical. What matters is that the project still compiles. It also matters that every orb value and every loop bound keeps its number: 1, 2 and 3 for the orbs, and 2 for the two-stack loops. The remaining generator files still need a look for the same pattern so none are missed.